The reader code converts dp to pixels through a helper called DimensionUtils2, and its name says nothing about what it does. The wanted outcome is that every caller across the reader, layout and view code uses one clearly named display utility, so that dp-conversion calls read plainly and stay consistent.

TextMetrics gets its style-specific spacing from DimensionUtils2.dpToPxFloat: 10dp of line spacing for style 4 and a 24dp bottom offset for style 1. Style 5 already goes through ConvertUtils.dpToPxFloat(4f), and the other styles derive their values from readerPaint. The problem is not the arithmetic. The numbered helper name is vague, and DimensionUtils2 is imported in many places: BookmarkView, both ReaderPaint classes, ReaderMargins, ShortCanvas, the app.layout TextMetrics and EnergyProgressBar. I am replacing DimensionUtils2 with DisplayUtil in every caller, keeping the same method names (dpToPx, dpToPxFloat) and the same dp values, so behaviour should not change.

I am not folding these calls into ConvertUtils, even though this file already uses it for style 5. Mixing the two helpers would widen the change and mix concerns. The ConvertUtils call stays as it is. DisplayUtil has to offer the overloads callers depend on: an Int dpToPx for the Rect margins, a Float dpToPx in ShortCanvas, and dpToPxFloat. I still need to check that those overloads exist and round the same way.

A test should pin down that line spacing for style 4 and the bottom offset for style 1 produce the same pixel values as before at a fixed density.